When a text box is linked to a cell and its text has bold or other font runs, the linked cell's text loses those fonts when the workbook is saved. The written cell should carry the same formatting runs, so rich text survives the save.

Right now SheetCell stores its font runs in its own private runs field, apart from the text object. The file writer probably writes the cell's text from text and never looks at that separate field, so runs set through setRuns, for example by a linked FormattedTextObject, never reach the output. Rather than teaching the writer to look up a second field on the cell, I'll keep the runs on the text itself. getRuns reads text.runs, and setRuns stores them there. That way the runs travel with the exact object the writer serialises. The text class has to gain a runs field for this, and the writer still needs a look to confirm it emits them.

There are edge cases. With no text there is nowhere to keep runs, so getRuns returns null and setRuns does nothing. A formula cell's text is its computed result, which takes no runs, so setRuns ignores it. The test should link a box to B3, bold characters 4 to 6, write BIFF8 and read it back with POI. It should expect two formatting runs, the second starting at index 4 in a bold font.